The generated selection objects for our GraphQL fragments, such as the job type row, the tooltip, the toast and the not-offered banner, are built through a small `zb` package whose names are unclear: `m_2`, `n_2`, `o_2`, `s`, and methods called `a`, `b`, `c` and `e`. Nobody can read these files or check them against the Apollo Kotlin runtime's compiled-selection API they are meant to mirror. They should build on that runtime API directly and stay readable. Every field, nullability, type condition and nested selection must remain exactly as it is today.

Right now `jobTypeSelections` builds its selection lists from four names in `zb`. `m_2.a(name, type)` starts a field, `.e(list)` attaches a sub-selection and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections and `.a()` finishes it. `o_2.b(type)` marks a type as non-null, and every list is typed `List<s>`. Going by how they are used, these map onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. The single-letter methods hide that, so reading a file means keeping the mapping in my head.

I'll import the Apollo types directly and leave the `zb` layer out of these files. The question is how far to go. I could rename every `m_2` and `n_2` reference to `CompiledField` and `CompiledFragment`. Instead I'll alias the imports: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That keeps every `List<s>` annotation and every call-site prefix unchanged, so the edit stays mechanical and easy to check across many files. The readability gain comes from the method names: `Builder`, `selections` and `build` say what they do. `o_2.b(x)` has no builder to alias and becomes a plain `CompiledNotNullType(x)` call, so that import stays unaliased. A later full rename is still possible, but I don't want it mixed into this pass.

The mapping needs care at a few points. `.e(...)` on a field and `.b(...)` on a fragment both become `.selections(...)`. The fragment's closing `.a()` becomes `.build()`, which is easy to confuse with `n_2.a` as the entry point. Nullability must carry over exactly. `jobTypeId`, `rowName`, `plainText` and every `__typename` are wrapped non-null. `backgroundColor`, `tooltip`, `cta`, `confirmationModal` and `viewTrackingData` take their types bare and must stay that way.

Declaration order matters. The doc comments say nested lists such as `cta` and `viewTrackingData` must be declared before `tooltip`, and `cta1` before `root`. Object properties initialise top to bottom, so an earlier reference would capture them unset. I'm not moving anything, so that holds. `tooltip` still has no `__typename` entry, and `cta` and `cta1` remain two separate lists holding the same Cta selection.

The same conversion has to reach every selection file that imports `zb`: `notOfferedBannerSelections`, `tooltipSelections`, `toastSelections`, `requestFlowProjectDetailsSectionSelections` and the others. They should all follow one pattern so reviewers can skim them. Before the `zb` package can go, I still need to search for remaining users. I also need to check whether `o_2` has other members, for example a list wrapper, that some file uses and that would need its own Apollo counterpart. The Apollo version on the classpath also needs a look, to confirm it provides these builder signatures.

A test should compare the built trees structurally rather than trust the rewrite. For `jobTypeSelections.root`, it should pin down the six fields in order, each field's name and type, and which types are non-null. It should check that `tooltip` expands to `cta`, `plainText` and `viewTrackingData`, that the `cta` and `cta1` branches are equal, and that each fragment's type condition and possible types, such as `AddJobTypeConfirmationModal`, are correct. A check that no nested selection list comes out null would catch an initialisation-order mistake.